In the bid submitter's submit routine, the local names are cryptic abbreviations (wr, bal, gt, sess), and two of them are throwaway temporaries inside the per-bid mapping. This makes the balance check and bid-building logic harder to read and review. Rename these to descriptive names and tidy the mapping so the code explains itself. Behaviour must stay exactly the same: same balance parsing, same refusal rule, same request fields.

Right now submit() fetches the wallet balance into wr and parses it into bal. The body is used only when the response is successful and success is true. Commas are stripped before toDoubleOrNull, and any failure falls back to 0.0. If bal is below totalPoints, the insufficient-balance notice is shown on the main dispatcher and the routine returns. Inside the bids map, gt and sess hold activity.gtype.toString() and the lowercased session, each used only once. The short names force readers to decode them, so I am renaming wr to walletResponse and bal to balance. I am inlining gt and sess straight into the mutableMapOf call instead of giving them better names, because each has exactly one use and the nearby comment already explains the lowercasing. This is in the same spirit as the timer's rmin becoming remainingSeconds.

The key choice between open_panna and close_panna still checks the original it.session for "Open", not the lowercased value, and I keep it that way so the key selection does not change. The comparison stays a strict less-than, so a balance exactly equal to the total still passes. A test should pin both points: equal balance proceeds, and a failed lookup refuses any positive total. It should also check that the map carries game_type, amount, the lowercase session and the right panna key.